The lucky-draw screens each wrap their Retrofit calls in a different near-identical callback class (CampaignCallback, HistoryApiCallback, DetailApiCallback, ResultHandler). Every network call should go through one shared callback type, so fixes to response and error handling apply in one place and screens behave consistently.

Right now LuckyDrawActivity builds a CampaignRequest around its presenter, reads the access token synchronously, prefixes it with "Bearer ", and enqueues getCampaigns with a CampaignCallback. Sibling screens do the same with other t7 classes. History uses HistoryApiCallback, detail uses DetailApiCallback, and announce, slip confirm and slip camera all use ResultHandler. These wrappers probably all just forward success or failure to whatever they wrap. Keeping several copies invites drift, so I'm folding them into one ApiCallback in t7 that takes the wrapped listener.

In this activity only the import and the callback construction change. The request object, the token header, and the tab-restore logic after the call stay the same. I have to switch every call site at the same moment, because the old classes are probably removed. ApiCallback's constructor has to accept each wrapped type: CampaignRequest here, the history presenter and detail callback, and the announcement and slip callbacks. I still need to check how it handles that generically. A test should confirm that a successful getCampaigns response still reaches the presenter and that failures still reach its error path.